The payment screen's injection base has fallen out of step with the rest of the app. The other fragment bases now use the typed receipt-fragment base and the current DI names, but this class still uses the untyped base, an outdated way of reading the payment binding inflater, an old context-flag helper, the old injector and provider names, and a JSON class with an unclear name. As a result, PaymentFragment's base no longer fits the shared code. It should build against the current classes and keep injecting the same three fields: a fresh JSON instance, the shared preference store and the shared database.

HiltPaymentFragment extends the raw BaseReceiptFragment and passes PaymentBindingInflater.INFLATER to super. It sets contextInjected from ContextHelper.isContextFixDisabled, and in its inject method it casts generatedComponent() to PaymentFragmentInjector. It then reads applicationCImpl through an ActivityInjector cast, builds a com.google.gson.j_2, and pulls preferences and the database from preferenceStoreProvider and appDatabaseProvider. The sibling bases, BaseHiltFragment, InjectableFragment and the new DefineBaseFragment, have already moved to BaseReceiptFragment<VB>, the hilt.* managers, FragmentContextFlags, ActivityInjector.appComponent, Gson, secondProvider and provideAppDatabaseProvider. So this file is the one that still refers to the old names.

BaseHiltFragment becomes generic and takes its inflater as a constructor argument, which suggests doing the same here. I won't. This base is documented as usable only by PaymentFragment, because the inject method casts this to PaymentFragment. A type parameter would therefore add flexibility that nothing can use. Instead I'll fix the type argument to FragmentPaymentBinding and keep the no-arg constructor. I'll also keep the class in Java and change it as little as possible rather than rewriting it in Kotlin the way DefineBaseFragment is written. The inflater call becomes PaymentBindingInflater.INSTANCE.getINFLATER(). That is probably because the holder is a Kotlin object whose property is not exposed as a static field. I should check that the holder is declared that way.

The behaviour must stay the same. The context wrapper is still created only when contextWrapper is null, and contextInjected is computed at that point from super.getContext(). The injected guard still makes sure injection runs once. The three assignments keep their roles: gson is newly built, and pref and database come from application-wide providers. I need to confirm that secondProvider really yields the PreferenceStore and not some other binding. Its name doesn't say so, and the casts would only fail at runtime. I also need to confirm that PaymentInjector is the component type generatedComponent() returns for this fragment.

A test should attach PaymentFragment, check that gson, pref and database are non-null, and check that pref and database are the same instances the application component provides. A second attach should not replace them. The view should also inflate through the typed payment binding without errors.